The content details card binding no longer lines up with the base binding it extends. The shared binding classes now use plain names for their bound variables (content, title, subtitle, description, favorite) and different names for the views, but this card still writes to the old prefixed variable fields and to views under their old names. Until that is fixed the card does not build, and the rest of the binding rename cannot land. The card has to follow the new naming while every view still gets the same value, under the same conditions, as today.

Today each setter on ContentCardBinding3 (setContent, setFavorite, setSubtitle, setTitle, setDescription) stores its argument in an m-prefixed field, sets its dirty bit, and asks for a rebind. executeBindings copies those fields into locals and then writes to views it reaches as this.subtitle, this.title, this.duration and this.rating. Text and visibility are gated by separate masks: 0x50, 0x44, 0x64, 0x41, 0x42 and 0x62.

The cause is the rename in the shared binding base. The bound variables now use plain names. That frees, and in fact takes, the names title and subtitle, so the view fields have probably been renamed with a View suffix to avoid a clash. CdsItemBinding3 and PlayerBinding get the same treatment, which fits this reading. As far as I can tell, the view this card now reaches as this.subtitle becomes titleView in the base, title becomes subtitleView, duration becomes durationView, and rating becomes ratingView. The title/subtitle pairing reads oddly. I keep the routing exactly as it is now: the subtitle text still goes to the view that currently receives it, and the same holds for title. I still need to check the base class and the layout ids to confirm each new name points at the view I expect.

The setters change only in the field they assign; the dirty bits stay the same. In executeBindings I keep the locals named content, description, title, subtitle and favorite, because the rest of the method uses them. Since they now shadow fields of the same name, I read the fields through this.content, this.title and so on, not through bare names. A bare name would refer to the uninitialised local and fail to compile. With locals named title and subtitle in scope, the new View-suffixed view names do not clash with them, though every view access keeps the explicit this. prefix. I considered renaming the locals instead, but that would touch much more of the method for no gain.

Nothing else in the logic moves. Every mask, the visibility defaults, and the comments about why the title text and title visibility use different masks all stay as they are. Other subclasses of the shared binding base, and anything that reads these fields from outside, will need the same rename. That work probably sits in the files changing alongside this one.

A test should bind each variable on its own and check that exactly the same view changes as before. A subtitle change should update the text and visibility of the view that shows the subtitle. A title change should update the title text, while a favorite change should update only the title and rating visibility. Content should refresh only the subscription badge on the duration view. Description should set the rating text, with its visibility also following favorite. A full rebind should apply all of these at once.